The dungeon screen content class, along with the other composable lambda classes in app.ui2, is written against short, unclear type and method names for the composer, the unit value, string lookup, text, the outlined button and the lambda interface itself. This makes the code hard to read and review, and hard to keep in line with the Compose and Kotlin libraries it actually uses. I want these classes to refer to the standard Compose runtime, Material 3 and Kotlin types and functions by their real names. Every mode must render exactly what it renders today.

DungeonScreenContent holds a Context and an int mode, and its j method switches on that mode. Modes 0 and 1 render text, and modes 2, 3 and the default branch render an outlined button wrapping a DungeonLauncher with index 0, 1 or 2. Every branch first checks whether changedFlags masked with 11 equals 2 and whether the composer allows skipping. If both hold, it skips to the group end and returns the unit value. At present all of this goes through unclear identifiers: the class implements D2.e_2, the composer is cast to U.p_2 and queried with B() and O(), the unit is q2.C_2.a, strings come from M2.h_2.P and M2.h_2.Q, text goes through R.c4.b and buttons through R.e1_2.j. Nothing tells a reader what these are, so checking the class against Compose behaviour means tracing each name.

The fix is to say what each one is. The class implements Kotlin's Function2. The composer is androidx.compose.runtime.Composer, using getSkipping() and skipToGroupEnd(). The unit is Unit.INSTANCE. Text is TextKt.Text__4IGK_g, and the button is ButtonKt.OutlinedButton. String lookup is StringResources_androidKt.stringResource, with one overload taking a format-argument array. The sibling classes SectionRenderer and EssenceScreenContent are moving the same way: D2.e_2 becomes Function2, U.Y_2 becomes MutableState, D2.a_2 becomes Function0, and c0.a_2 becomes ComposableLambdaImpl. I follow the same mapping here so the package stays consistent.

I rename in place and keep the control flow as it is. The switch could be folded into one shared skip check, or the three launcher branches could be merged, since they differ only in index and content singleton. I leave that alone because the task is about naming, and a restructure would mix behavioural risk into a readability change. The skip check stays repeated in each branch, and the mask of 11 and the compared value of 2 stay. The argument lists passed to text and button also stay: the trailing 0, 0, 0x1FFFE for text and 0x30000000, 0x1FE for the button.

The one spot needing care is string lookup. The Compose stringResource functions take a trailing changed-flags int, which the old two- and three-argument calls did not pass. I add 0 in both places so the calls match the real signatures without changing which resource ids are read, 2131690410 and 2131690422. The fallback in mode 0 also has to stay intact. When getStringResourceByName returns null for "dungeon_cloud_kingdom_name", the text uses the formatted key "cloud_kingdom". The two strings are still joined with a blank line via mathClamp.StringResources.join. The override is still named j, so I need to confirm it lines up with the method the new interface declares. The block comment mentioning the old unit value should name Unit.

Other changes follow. The imports for Composer, Unit, Function2, TextKt, ButtonKt and StringResources_androidKt come in. Any caller that passes this class where a D2.e_2 was expected has to accept Function2 instead. That is probably handled by the same sweep across the other files, but I still need to check it. ComposableSingletons and DungeonLauncher keep their current names.

A test should pin down behaviour per mode. Mode 0 should show the header string, a blank line, then the formatted string. It should fall back to "cloud_kingdom" when the name lookup returns null. Mode 1 should render its item header. Modes 2 and 3 should produce buttons bound to launcher indexes 0 and 1. Any other mode, negative values included, should produce the third launcher. When the flags mask to 2 and skipping is allowed, nothing should render and the result should be Unit.INSTANCE.